In the L2CP settings loader, the local variable that holds the rows freshly read for the selected UNI is named pass_to_evc_rows. That name suggests only pass-to-EVC entries, which misleads readers. It should be renamed to say plainly that it holds the rows read from the UNI, with no change in behavior.

When no cached entry exists for selectedUNI in uniDataMap, the loader calls readRowsFromUNI, stores the resulting HashMap in the cache under that UNI, and builds an AxxIteratorWrapper over its values. The local that holds this map is called pass_to_evc_rows, which implies the rows are filtered to pass-to-EVC entries. I only see the map stored and iterated as is. That is probably a copy-paste leftover, and it confuses anyone reading the caching path next to the uniRows branch.

I'll rename the local to read_rows, which matches where the data comes from. The other option would be to rename uniRows or restructure the cache lookup, but that goes beyond the need. The variable is local and used only within these three statements, so nothing outside the method depends on it and no other files change. Behavior stays identical: the same map is cached and iterated. Existing tests covering the first-load and cached-load paths should pass unchanged, and no new test is needed for a pure rename.